The avatar widget carries some leftover mess. The ring mask size is kept in MASK_SIZE, but the pixel calculation in populateMultiView repeats 68 as a literal, and a comment warns readers to change both together. The default fill colour is written as -1, which only a comment explains. The tint helper's image parameter is named as if it applied only to player 1. I want the size defined in one place, the colour readable on sight, and names that match their use, with no change in behaviour.

Right now MASK_SIZE is declared as 68, but when populateMultiView works out px it passes a separate literal 68 to TypedValue.applyDimension. The comment on MASK_SIZE admits the two copies have to be kept in step by hand. I'm going to pass MASK_SIZE into that call, so the mask bitmap size and the avatar size come from a single value. Then the warning comment can become a plain statement that this is the side of the ring mask and of each avatar, in dp. The result is still 68 dp, so the comment saying density 2.0 gives px = 136 stays correct. frameWidth keeps its literal 5 because nothing else shares that number.

mColor defaults to -1, and its comment has to explain that -1 means 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so switching to it leaves the corner fill unchanged and makes the explanation unnecessary. I still need to check that android.graphics.Color is imported in this file, and add the import if it is missing.

setTintIfNeeded is a private method whose parameter is called pPlayer1Image, which is probably wrong for every call except the first. Renaming it to pImage only touches the method's signature and body. Both branches behave as before: colour 0 clears the tint, and 0x99000000 + pColor overlays the colour at about 60 %. This is a refactor, so a test only needs to confirm that the mask and avatars still render at 68 dp, the corners are filled white, and tinting looks the same as it does now.